On the patient-management screen, the group list grows an extra "remove" entry every time a group is added or a search is cleared. Repeated adds or searches leave duplicate trailing entries and throw off the auto-selection of the newly added group. Typing a query while no list fragment is showing also crashes. The list should always end in exactly one trailing entry, and typing with no fragment shown should not crash.

When `pendingGroupAdd` is set and `groups` is non-empty, the activity appends a `ListItemMyGroup` built from `patient_myGroup_remove`. The comment assumes the list then holds the loaded groups plus one trailing entry, so the last real group sits at `size() - 2`. `searchNull` appends the same entry. Nothing removes an earlier trailing entry first, so a list that already ends in one grows a second. The `size() - 2` index then points at the first copy, not at a real group. Also, `pendingGroupAdd` is never reset in this branch, so probably every later pass through the method runs it again. I will reset the flag at the top of the branch. Before appending in both places, I will drop the current last element. That matches the intent "replace the trailing entry" and keeps the `size() - 2` rule true. This assumes the list already ends in that entry when these paths run, which I still need to check against how `groups` gets loaded. If it ends in a real group, that group would be lost.

In `onQueryChanged`, `findFragmentById(R.id.content)` can return null, and the cast-then-dereference crashes. I will bail out when it is null. Tests should cover three things: repeated group adds and search clears keep exactly one trailing entry, the selected index is `size() - 2`, and query changes with no fragment attached do not throw.